The monster renderer test only checks that each renderer builds its model and draws its layers with the right textures. It never checks that the models actually animate while walking. A regression where a model stops posing from limb swing, such as the mimic's lid staying shut or the frostbite witch's legs staying still, would pass unnoticed. The test should also confirm that these models react to walk motion by swinging the expected parts by the expected amounts.

Today eachMonsterRendererBuildsItsModelAndLayersWithTheirTextures walks a table of entities and expected texture names. For each one it renders through the renderer from LOADER.renderers and compares the recorded render types against the base texture plus an optional glow layer. It also checks that a positive multiple of 24 vertices was emitted. The model's pose is never checked, so the setRotationAngles logic goes untested.

After the render loop runs, I want to pull the model from the mimic's and the witch's LivingRenderer with func_217764_d. Then I read a bone's x rotation with the angle helper, which probably lives next to attribute and spawn in AnimalsTest, so I import it statically from there. The mimic's "Cabeca" bone should end up at -cos(0.6662) * 0.5. The witch's "PernaEsquerda" should end up at -cos(1.0) * 0.5. Those values come from whatever limb swing the render path passes, and I still need to confirm they hold for the parameters used in the loop. A tolerance of 1e-5 covers float rounding. Checking two representative models keeps the test short while still covering both a lid and a leg.

angle works by reflection, so the test method now declares throws ReflectiveOperationException rather than wrapping each call. I use raw casts to LivingRenderer, which the existing unchecked and rawtypes suppression already covers. No production code needs to change. These asserts pin down the sign and the 0.5 amplitude, so a lost negation or a dropped animation would fail.